When a sale is waiting on a decision (for example, whether to print a receipt copy) and the integrator stops the current transaction, the waiting transaction is dropped without ever getting a final result. This happens both through the STOP_CURRENT_TRANSACTION request and through the direct stop call on the integration. The caller's listener is left hanging, and the service binding may stay open. A stopped waiting transaction should end with a user-canceled rejection result, its connection should be released, and the terminal should report itself available again.

Today a stop request tears down a waiting sale without telling anyone. The existing test is even named backgroundQueryReleasedAndStopDropsWaitingTransaction. It starts a sale with PrintoutCopyPolicy.ASK, which parks it waiting for a decision, and then processes STOP_CURRENT_TRANSACTION. After the sale, it only checks that the stop produces no events of its own and that CAN_PROCESS_TRANSACTION then reports available. The sale's own listener never receives a SingleResult. So an integrator awaiting the outcome of that sale waits forever, and its bound connection probably lingers until something else cleans it up.

The fix is that stopping a waiting transaction completes it, rather than discarding it. The listener of each pending sale should receive a SingleResult whose record carries TransactionStatus.TRANSACTION_REJECTED_USER_CANCELED. After that its connection should be unbound. I'd rather report a rejection than invent a separate "dropped" signal, because callers already handle a user-canceled status. Both stop paths need this: the STOP_CURRENT_TRANSACTION request and integration.stopCurrentTransaction(), which stops the sale the test calls deprecatedWaiting, presumably because it is the older API. I still need to check where the pending-transaction state lives in the integration, so that both routes share one completion path. The stop request itself should still emit no events.

For tests, I'll rename the case to say the stop ends the waiting transaction. It will start a second ASK sale, stop it through integration.stopCurrentTransaction(), and call deliver(). It will then assert that both sales got the user-canceled status, that boundConnections() is empty, and that the terminal is idle and available afterwards. I'll also add a boundConnections().isEmpty() check to the decision-selected test, so the normal completion path is pinned to release its binding too.